The public stub classes in the UNF adapter layer have method parameters named p0, p1, p2 and so on. UNFSystemUI is one of them, along with the audio, bluetooth, database and app-common classes and the notify-listener interfaces. Anyone coding against these APIs cannot tell from the signature or from IDE hints what a boolean or int argument means. UNFGetSourceResList(boolean, boolean) is a good example. The parameters should get descriptive names that say what each one is, so the API documents itself. Method names, types, overloads and behaviour must stay exactly the same.

In UNFSystemUI, every method is a placeholder. Each one returns false or null, and the real behaviour probably comes from the adapter that the getter above them obtains through UNFAdapterManager.getAdapter. The placeholders work, but every parameter is named p0 or p1. The pair on UNFGetLnkToolList and UNFGetSourceResList is the worst case: two adjacent booleans give a caller nothing to tell which flag is which. The same applies to the single booleans on UNFHideStatusBar and UNFShowStatusBar, the int on the UNFShowRebootDialog overload, and the String passed to UNFSetTimerSwitchList.

The only fix I'll make is to rename the parameters. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. I am not adding wrapper types or enums, even though two bare booleans invite that kind of cleanup. That would change the public signatures, and it would break whatever adapter subclasses override these methods. I'll use names that match the meanings the platform side probably uses: enable for the on/off toggles, value for the status-bar calls, hdr and reqKey for the link-tool list, reqSigInfo and reqKey for the source-resource list, rebootMode for the reboot dialog overload, and setValues for the timer list. I'm not fully sure of some of those meanings, so I should check the calling code before settling on the final names.

The rest of the work is the same rename across the sibling classes and the listener interfaces. Their notifyMessage parameters become msgID, msg1, msg2, index and stringList, and the register and unregister methods in the database and audio classes get named listener parameters. Subclasses or implementers that override these methods can keep their own parameter names. Javadoc or @param tags that refer to the old p-names still need a look.

Nothing observable changes, so there is no new behaviour to test. What a test should pin down is that the public surface is intact. Compiling the existing callers and adapters against these classes should still succeed. A reflection check that the method names, parameter types and return types of UNFSystemUI are the same as before would also catch an accidental signature change.